When the isReadyToPay call in ProxyAdapter fails with a RemoteException, the failure path hands the result to an opaque helper, `com.bumptech.glide.e_2.K`, with an unexplained status, `Status.n`. The failure path should clearly report an internal-error status, or raise the matching API exception, so callers get a meaningful result and maintainers can follow the code.

In the RemoteException catch for isReadyToPay, the code logs the error and then calls `com.bumptech.glide.e_2.K(Status.n, false, statusCallback.resultCallback)`. Neither name says what happens: it is unclear which status `Status.n` is, and the helper's owning class sits under a package that has nothing to do with Google Play Services tasks. The intent seems to be to complete the pending callback with an error status and a default `false` result. I want that written through a clearly named utility, `TaskUtil.setResultOrApiException`, using `Status.RESULT_INTERNAL_ERROR`, which fits a failed binder call.

I keep the same arguments otherwise, the `false` fallback and `statusCallback.resultCallback`, so only the naming changes, not the shape of the call. I still need to check that `TaskUtil` exists with this signature and that `RESULT_INTERNAL_ERROR` is defined on `Status`, since other files are probably changing alongside this. The unused `emptyExtras` stays as it is. A test should force the remote call to throw a RemoteException and assert that the callback completes with an internal-error status rather than hanging.